When the SMS verification code is sent, the 60-second countdown on the code button keeps running after the activity is closed. It keeps ticking and touching a view of a screen that no longer exists. The countdown should stop when the activity is destroyed, so it does not leak the activity or update dead views.

Right now the response handler creates a local TimeUtils bound to mTextViewSMSCode with 60000 ms total and a 1000 ms interval, then starts it. Nothing keeps a reference. onDestroy only clears the static instence, so the timer outlives the activity. It keeps calling back into the text view and probably holds the activity alive until it finishes. TimeUtils is probably a CountDownTimer subclass, which would give it cancel(). I still need to check that in the class.

I'll promote the timer to a field and cancel it in onDestroy. I'll null-check it there, because the user may leave before ever requesting a code. If a code is requested again, the field is reassigned and the earlier countdown is not cancelled, so it keeps running. Cancelling the old one before starting a new one needs a separate decision. A test should destroy the activity mid-countdown and confirm the text view gets no further ticks or finish callback.